String resources are scattered across several numbered holders (StringResources2, StringResources3, StringResources4) alongside StringResources. This makes it hard to know where a string lives and makes tests and call sites fragile. We want every string reference to come from the single StringResources holder, so callers and tests use one consistent entry point.

Right now StateViewModelTest imports StringResources2 and checks that loading an empty, malformed or ftp URL, or a URL that returns nothing, leaves the UI state at UiState(uiTextOf(StringResources2.invalidUrl), false). StateViewModel itself pulls title, menuLabel and invalidUrl from StringResources2 and moreOptions from StringResources3. Other code pulls entries from StringResources3 and StringResources4. The split into numbered holders gives no benefit to callers. Once the holders are merged into StringResources, these references no longer resolve, so the references have to move together.

In this test the only change is the import and the two invalidUrl references. The assertions keep the same meaning: the expected state still pairs invalidUrl with action false, and the trimmed text is still "Invalid url". Elsewhere the view model, the device and sheet code, ResourcesTest, DevicesTest, HandlersTest and the doc comments that name the old holders must switch to StringResources as well. I also need to check that no old holder name is left anywhere in the project. The tests should still pin the exact invalid-URL state and confirm that the links map stays empty.